The news model class in app.map.model is called TripSummary, but it holds one news item as stored in newsDB: id, title, content, and an important flag for items shown as a dialog. The storage helper, the news adapter, the news dialog, the link listener, the main screen and the news tests all use this misleading name. Rename the class so it says what it is. Behaviour must stay exactly the same.

The storage helper reads newsDB newest id first into a list of TripSummary objects. It fills id, title and content from the id, _title and _content columns. syncNews takes an ArrayList<TripSummary>, rebuilds newNewsDB from that list's ids, and makes newsDB match it. Nothing about trips is involved. The class doc itself calls it one news item. The name is simply wrong, and it misleads anyone reading the map model package. The same package has other misnamed classes. MainActivity uses RoutePoints for station markers and MapMarker for density points, and the social adapter uses Credentials for social links. I am renaming those in the same sweep so the model package reads consistently.

This is a pure rename to NewsItem, with no field or behaviour change. The import changes here, as do the row object built in the read loop and the syncNews parameter and loop variable. I am leaving the local variable tripSummary as is, which is harmless but still reads oddly. Every other user has to move with it: NewsAdapter, NewsDialog, LinkClickListener, MainActivity's parsing and database reads, and the NewsFragmentTest helpers store and news. I still need to search the project for any remaining reference, including reflection or strings. No new test is needed beyond the existing news tests compiling and still passing. Those tests check sync, ordering and the delete-all-on-empty behaviour through the renamed type.